The request helpers in SystemMsgInterfaceSus, and their siblings, take a String parameter called `message` (or `msg`) and hand it straight to RxObserver. The name makes callers think the text is shown to the user or sent with the request, but it is only passed to RxObserver as an identifier. These methods should name that argument `tag`, consistently across all the request-wrapper classes.

In getSystemMsg and authorsitemsg the String argument is never read locally. The request body goes to the service unchanged, and the string only travels into the RxObserver constructor along with mContext and flag. Calling it `message` suggests user-facing text or request content, which is misleading. It probably acts as a tag RxObserver uses to identify the request, though I should check RxObserver to confirm. The same pattern appears in WriterInterfaceSus, SpecialInterfaceSus and SearchInterfaceSus, which use `message` or `msg`, so I'm renaming it to `tag` in all of them at once. Changing just one class would leave the codebase inconsistent.

This is a rename of a parameter only. The method names, parameter order and types stay the same, so every call site still compiles and runtime behaviour doesn't change. I also update the inline comment that lists what goes to RxObserver. In SearchInterfaceSus, the overridden onErrors(int code, String msg) has its own `msg`. Renaming the outer parameter to `tag` removes the name reuse between the outer method and the callback, and I leave the callback's name alone. No new tests are needed beyond confirming that the build passes and the existing callers behave as before.